Many composable and callback bodies end by returning `b0_2.a` from the `ba` package, an opaque name for Kotlin's unit value. Readers can't tell these lambdas just complete. They should return the standard Kotlin unit singleton, consistently across the UI, history, settings and coroutine classes.

In SurfaceContent, both `b()` and the composable entry return `b0_2.a`. `b()` navigates to "parse" or "history" depending on `kind`; the composable entry either renders or calls `composer.S()`. The same pattern appears in many other classes implementing the `pa` function interfaces, such as ContentLambda, StateLambda, DeleteRecordLambda and MainScreen. DeleteByIdBlock even writes the fully qualified `ba.b0_2.a`. The value is just the "no result" marker, so pointing at `kotlin.Unit.INSTANCE` says what it means.

I am not redefining or aliasing `b0_2`. Callers of these `pa` interfaces probably ignore the returned object or compare it to the unit value, so returning `Unit.INSTANCE` keeps the behaviour only if `b0_2.a` is that same singleton. That needs a look before I rely on it.

In each file I swap the `ba.b0_2` import (or, in DeleteByIdBlock, the qualified name) for `kotlin.Unit` and update every return, including the lambda inside SettingsRoute. I also need to find any remaining uses of `b0_2` elsewhere in the project. A test should confirm that `b()` still navigates to the right route for each kind and returns `Unit.INSTANCE`.